The captcha callback for the modify-password screen reaches into the activity's internals. It reads a private log-tag field directly and hand-builds a coroutine launch against an unclear generated class with magic arguments. The callback should instead go through the activity's own API, so the code compiles cleanly and stays readable.

Right now CaptchaCallback.invoke reads activity.logTag as a field. In ModifyPasswordActivity, logTag is private, so this access can't work from Java. The callback also launches the send by calling BuildersKt.d on the activity's lifecycle scope. It passes null, null, a constructed ModifyPasswordActivity$sendVerificationCode$1 instance and the number 3. That form is unclear and depends on a synthetic class name. Similar callbacks for ScriptEditorActivity are moving to an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here there is a simpler route: delegating to activity.sendVerificationCode(ticket) keeps the scope handling inside the activity.

To make this work, logTag becomes a public val in ModifyPasswordActivity so Java can call getLogTag(). sendVerificationCode must also be callable from this class; I still need to check its visibility and that it still launches in lifecycleScope, so cancellation on destroy holds. A null ticket still throws in concat before any send, which is unchanged. A test should check that a valid ticket triggers exactly one send with that ticket.